The model packages still carry unique-index, query-parameter, metadata and name/value-pair model objects, plus factory methods and DCMethod getters that nothing relies on any more. Remove this dead surface so the model API reflects only what the generator actually uses and is easier to maintain.

In TypePackage, createUniqueIndex builds a UniqueIndexImpl, names it, and adds each given Attribute. The impl is a ModelObject over UNIQUE_INDEX whose getAttributes reads the "attributes" feature. The other packages follow the same pattern: APIPackage builds QueryParameterImpl and MetadataImpl, and CommonPackage builds NameValuePairImpl. DCMethod has matching getters, such as getDataObject and isWriteMethod, that appear unused. The one caller of createUniqueIndex I know of is CDMProfileTest, which adds a "pk" index on id and then asserts that the id attribute is a key attribute. I am dropping both the setup line and that assertion.

I would rather delete these than mark them deprecated, because keeping stubs only keeps the dead model alive. Other code still needs a look before I rely on that. The UniqueIndex interface, the UNIQUE_INDEX class definition, Type.getUniqueIndexes, and any key-attribute logic that reads indexes probably have to go too or be adjusted, otherwise the build breaks. The test should then pin down that attribute names, column names and the find-all method mapping stay as they are.